The "My orders" screen in the member menu has no backend behind it. The fake backend serves the member centre but answers none of the order calls. So the tab counts, the per-state order lists for bought and sold cars, the order detail, cancelling an unpaid order and the buyer agreeing to release a paid deposit all fail. The quote detail the order screens link to fails too. The backend needs to serve these, scoped to the logged-in user as buyer or seller, so the whole order flow can be exercised end to end in tests.

Today this endpoint class registers member-centre routes, such as toggling a quote on or off and listing my search-car posts. Nothing answers under v2/wh/myOrder/. The store already keeps carOrders, quotes, saleCars and specialCars. A CarOrder carries paid, buyerId, buyType, quoteID and carNumber, but it has nowhere to record a cancellation, a closed deal or a released deposit, and no creation time. So I rely on the new Store.OrderState, created on first use by orderState(orderNumber). It holds createTime, cancelled, dealt and released. Keeping that state beside the order rather than on CarOrder probably avoids disturbing how CarOrder is filled and read elsewhere.

The app reads a single payStatus: 0 unpaid, 1 paid, 2 dealt, 3 cancelled. I derive it in one place. Cancelled wins, then dealt, then paid, else 0. Lists, counts and detail all go through it, so the four states cannot disagree. The app asks per state with route names like getMyPurchasedUnPayedOrderList.json and getMySalePayedOrderList.json. Rather than write eight handlers, I loop over the names "UnPayed", "Payed", "Dealed" and "Canceled" and capture the index in a final local for the lambdas.

Being the buyer is simple, since it is just buyerId. Being the seller depends on buyType. For buyType 0 it is whoever made the quote, for buyType 1 it is the owner of the sale car with that carNumber, and for special-sale cars there is no member seller, so I return 0. A special-sale order then never shows in anyone's sold tab. The list endpoint builds each order's JSON and sets a "key" counting down from the newest, because ordersOf inserts at the front. Answer.page pages on that key. The counts endpoint fills notPay, havePay, haveDeal and haveCancel, which PayNumber reads. Its owner field must be made transient so Gson does not try to fill the outer-activity link.

orderJson maps buyType to the app's orderType. buyType 0, a quote on a wanted car, becomes 1. buyType 1, a car for sale, becomes 0. Anything else becomes 2. It fills category and colours from whichever source matches, and nakedCarPrice only for sale cars. The field name "oderCount" is spelled as the app reads it, and the paymentID goes out as a string.

For the edge cases, the detail route checks ownership by marketType: 2 means I am asking as buyer, otherwise as seller. A missing or foreign order gets "订单不存在". Cancel is only for the buyer and only at payStatus 0, otherwise it fails with "只有未付订金的订单可以取消". Agreeing to unfreeze the deposit is only for the buyer at payStatus 1, otherwise "订单未付订金". It sets released, which surfaces as isFreezeAmount. The quote detail looks the quote up by quoteID and answers "报价不存在" if there is none.

Tests need a way to seed orders, so the store gains orderOn(buyer, quote, earnestMoney). It also marks the quote as ordered. A few test helpers in the member-centre tests become public so the new activity test in another package can reach them. The test should pin down several things. The tab text shows "未付订金(2)" for two unpaid orders. The newest order is listed first. The detail shows the seller's name. Cancelling moves the status to "已取消". Paying and agreeing to release move the order through the matching states.